In the scanner's pattern-file handling, the local that holds each candidate replacement line is called `tmpString`. The name says nothing about its purpose, so the replacement-reading loop is harder to follow than it should be. It should carry a name that says what it holds, with no change in behaviour.

When patterns come from a file, a loop keeps reading lines from `patcomFileRdr` until `replString` is set. Each line is trimmed into `tmpString`. If the line starts with a double quote or an apostrophe, its first and last characters are stripped. If the result does not start with "# ", it becomes `replString`. The variable only ever holds a candidate replacement line, so the generic name hides its role. Renaming it `replLine` makes the loop read as "take a replacement line, unquote it, accept it unless it is a comment."

This is a pure rename. The declaration, the quote test, the substring stripping and the comment check all keep their current logic, including the quirk that the comment test runs after the quotes are stripped. I'll make sure no other use of `tmpString` remains elsewhere in the method. Existing tests that cover reading a replacement from a pattern file should pass unchanged.